The deposit label in the tournament lobby toolbar shows balances with too few decimals, for example "$12.5" instead of "$12.50". Money should always read as dollars and cents, consistent with how balances appear elsewhere, such as "$25.00" in settings.

Right now, when the balance is above zero, the lobby builds the toolbar label by turning the Double into text with toString(). That gives "12.5" for 12.5, which is then passed through String.currency() after a "$". The problem starts there, because toString() drops the trailing zero before any currency formatting runs. The same pattern appears in two places: the balance update handler and displayDepositActions(). Both need fixing, or the label would switch formats depending on which path set it last.

I'll format the Double directly with a Double currency() helper, so the text is "12.50" from the start. I'm keeping the outer String.currency() call, but I still need to confirm it leaves an already formatted "12.50" unchanged. A zero or negative balance still shows "Add Funds". A test should check the exact lobby label after a balance change, not just a prefix like "$35".